The menu and screen classes talk through misleading names. TileWalker's static `originX` actually holds the current scene/menu id. `originY` holds the highlighted item. The screens' `getCost(int key)` method is really the keypress handler. Anyone reading HighScoreScreen, SelectScreen, the text entry screen or the credits scene is misled into thinking this is pathfinding code. Rename these so the names say what they do, with no change in behaviour.

Right now every screen constructor writes its scene index into `TileWalker.originX`. Render code uses it to look up the title string through `TileTable.tileTable[originX][2]`. GameScreen keeps the highlighted row in `originY` and moves it with `findNextFree`/`findPrevFree`. The per-screen `getCost(int key)` switches on Canvas key codes and returns the next selection or -1. None of this concerns coordinates or costs. The names probably come from TileWalker's other role walking tiles, and they hide the real meaning. I'll rename the fields to `sceneId` and `selectedItem` and the method to `handleKey`. Renaming is better than adding accessors or comments, because the fields are read directly everywhere and a wrapper would keep the bad names alive.

The rename has to be complete, or compilation breaks or, worse, splits behaviour. `handleKey` is an override chain: CreditsScene calls `super.getCost`, and every subclass overrides GameScreen's version. If one subclass keeps the old name, it silently stops overriding and key input goes to the base handler. The caller in GameView and TileWalker's declarations also still need checking and updating. There are no semantic edge cases. A test should confirm that key dispatch and title rendering per scene behave exactly as before, for example that scene 41 still sets `selectedItem` from `flagA`.